Campaign 153 (sentence ordering) is only tested on the happy path: one list put in the right order gives the right answer. Nothing covers a test with more than one list where the child orders one list wrongly and never touches the other. In that case the child should first be asked to confirm that a list is left. Only after the child confirms should the results open, with the wrong order scored as 0 and the untouched list recorded as not answered (-1). We want this covered so that scoring and the confirmation step cannot silently regress.

The existing test scans campaign "153" and moves the row "I wake up." up with the up arrow. The list redraws after a delay, so the test sleeps and idles the main looper. It then taps the answer button and reads the started intent. It asserts that the intent targets ResultActivity and that the Result holds user answers of just 1 and a single question. So the fixture has one list. That setup cannot show the difference between a list answered wrongly and a list that was never touched.

I don't want a second fixture. I can pass the hook that CampaignTestSupport.scan accepts and mutate the morning JSON there. I take the "questions" array and append a copy of its first entry. That gives two identical lists, and since the content is known, the first list can be made wrong on purpose. In Test mode I move "I go to school." up on rvExercise, which I expect to give a wrong order. I swipe to the second list with ivRightSwipe and press btCheck without touching it.

The important edge is the confirmation step. When btCheck is pressed with a list left untouched, a dialog must be showing and no activity may have started yet. I assert both: the latest ShadowDialog is showing, and getNextStartedActivity is null. Only after tapping btnYes in that dialog should the results intent appear. Then the user answers must read 0 for the wrong order and -1 for the untouched list. Checking the whole list pins both the position and the distinction between wrong and unanswered.

Both tests now unpack the results intent the same way: check that the component is ResultActivity, then pull the "result" parcelable. So I move that into a small private helper and have the first test use it too. The new test needs imports for Dialog, JSONArray, JSONObject, ShadowDialog and assertNull. The moveUp and tap helpers stay as they are.